When a user takes a photo from the user page edit screen and Android destroys and recreates the fragment while the camera app is open, the captured image is lost. That happens under memory pressure or on rotation. The screen should still pick up the photo once the user returns.

The fragment holds the target file for the camera capture in the cameraImagePath field. It sets this field when it launches the camera intent, probably somewhere outside onActivityCreated, and reads it back when the result arrives. The field lives only in memory. If the process or the fragment is recreated while the camera activity is in front, the field comes back null, and the result handler no longer knows where the image was written. onActivityCreated currently registers with EventBus and calls initToolbar, and that stays as it is.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I restore it there, before the EventBus registration, and not lazily in the result handler, because onActivityCreated runs before onActivityResult is delivered to a recreated fragment. A null path is fine to store, since getString just returns null. A test should use a don't-keep-activities style recreation and check that onActivityResult still finds the same path.